The duel screens still build their padding through the old shared padding helper, while the rest of the UI is moving to the consolidated padding helpers. As long as this screen stays on the old entry point, that helper cannot be retired. Its single overloaded call also does not say whether a given use is symmetric (horizontal and vertical) padding or padding on specific edges. This screen should use the same padding entry points as the rest of the app. Every layout must look and respond to touch exactly as it does today.

Every padded modifier in this screen goes through `PaddingCalls.padding`, in two forms. One takes a modifier plus two floats: the card row (16 by 10), the clickable action (16 by 7) and the bordered badge (8 by 3). The other takes a modifier, four edge floats and a trailing int: the chip row, with 8.0 in the second slot and mask 13, and the list, with 20.0 in the same slot and mask 13. The float order suggests start, top, end, bottom, so both probably mean "top only". The other screens are moving to helpers on `Analytics` and `Analytics2` for the same jobs, so this file would otherwise be one of the last users of the old class.

The problem is one name doing two jobs. A reader has to count arguments to tell symmetric padding from per-edge padding, and the old class cannot be removed while anything calls it. `Analytics2` is already imported here; the onboarding screen uses it for its arrangement, so no new dependency comes in. It exposes a symmetric variant and, I expect, a per-edge variant with the same default mask. I am mapping each two-float call to `Analytics2.paddingSymmetric` and each masked call to `Analytics2.paddingEdges`. The modifier stays first and the argument order stays as it is.

I could keep a thin `padding` overload on the new holder and change only the receiver. That hides the difference between the two forms again. Elsewhere `paddingSymmetric` also appears in a form that takes the floats and a mask before the modifier. So I need to check that the overload I call here really takes the modifier first with two bare floats. If it does not, the 16 and 10 could be read as something else, or the call could resolve to the wrong method. The same goes for `paddingEdges`: its mask bits must mean what the old mask meant. If 13 marks start, end and bottom as defaulted, only the top value applies. If the new function reads the bits differently, the zeros would still be harmless, but I want to confirm that before relying on it.

Modifier order matters most in the clickable action. The comment there says the padding sits inside the clickable, so the touch target includes the 16 by 7 around the label. The new call must wrap `Clickable.clickable(...)` exactly as before. If padding came first, the hit area would shrink. The badge works the same way: padding wraps the border and clip, so the 8 by 3 inset stays inside the outline. In the list, the top padding is applied before the fill-width call and then the weight, and that nesting has to stay. The measure policies, composite key hashing and local map reads do not change.

Other screens are moving in the same pass, including the content lambda, the widget composables, the player UI components and onboarding. Once no callers remain, `PaddingCalls` can go, but I need to search the whole project first. I also need to check that nothing outside these screens reaches its helpers by reflection or through another module.

Tests should pin down layout bounds rather than method names. The card row should have 16 horizontal and 10 vertical inset. The chip row should sit 8 below its top and the list 20 below, with zero inset on the other edges. The action label should be inset 16 by 7 while a tap in that padding still fires `onAction`. The badge content should be inset 8 by 3 inside its border. A screenshot comparison of the duel screen before and after would catch any argument that got swapped.